The casino local data source can only watch navigation items one internal URL at a time. It cannot read them all in one go. It also has no way to fetch a single stored game, and no place to keep the big jackpot feed's address once the remote side saves it. Callers need these for page resolution, opening a game, and starting the jackpot feed. For a game that is stored under several sections, the lookup should return the row for the section the caller is in. At the same time, the providers read and the per-section game delete should leave this class.

Right now the navigation query takes an internalUrl, runs through createFlow on casino_navigation, and maps each row into a CasinoPageModel inline. It looks up the ten column indexes by name and treats url and image as nullable. The games side offers a filtered flow and insertGames, plus clearGamesForSection, which deletes by sectionId. The inner ProvidersDao holds a blocking getProviders(pageId), with a comment saying some callers read it outside coroutines. Nothing here stores the big jackpot feed address. The only in-memory state is searchResults and jackpotChannel.

For an unfiltered navigation read, the simplest move is to call first() on the existing flow. But that flow is keyed by URL, and a flow invalidation tracker is wasted on a one-time read. I'd rather have a suspending read through performSuspending over "SELECT * FROM casino_navigation ORDER BY displayOrder". The row mapping goes into one private helper that takes a prepared statement, and both the URL-filtered flow and the new read use it. That way the column list and the null handling cannot drift apart between the two.

A game lookup by id alone is ambiguous, because casino_games stores a sectionId per row, so the same game can sit under several sections. I want the row for the caller's section when it exists and any row otherwise. I can do that in a single query: WHERE id = ? ORDER BY sectionId = ? DESC LIMIT 1, through the existing readGames helper, taking firstOrNull of the result. The alternatives are two queries (exact match, then fallback) or loading every row for the id and choosing in Kotlin. Both cost more and say the same thing less directly. I need to confirm that readGames binds its extra arguments in order, id first and then sectionId.

Edge cases. A game that isn't stored gives null. A game stored only under other sections gives one of those rows, and which one is unspecified, which is fine for the stated contract. An empty navigation table gives an empty list. The jackpot address is a plain var defaulting to "", so it is empty until the remote data source saves it. It lives only in memory and is gone after a process restart. Anyone who reads it early has to treat "" as "not yet known".

Dropping clearGamesForSection and ProvidersDao.getProviders is the risky part. The same SQL (the casino_games delete by sectionId and the casino_providers select by pageId) is also in the new query-function class. I still need to go through every caller of both methods and move it to that path. The blocking callers of getProviders need special care, since the comment says they run outside coroutines, and whatever replaces it has to keep working for them. ProvidersDao.insert stays as it is. Whatever currently receives the jackpot URL probably needs to start assigning it here.

Tests should cover the following. The game lookup returns the matching-section row when the game is stored under two sections. It falls back to the other row when the requested section is absent, and it returns null for an unknown id. The all-navigations read returns items from different internalUrls ordered by displayOrder, and null url and image values come through as null. The existing URL-filtered flow still produces the same models after the mapping moves into the shared helper.